The history screen has two helper methods whose names repeat a word by mistake. One is getGetLastMeasureTime and the other is GetMeasureFilterFilter. The doubled word makes the code harder to read and search, and it suggests these are different helpers from the similarly named ones. I want both methods renamed to the names they obviously should have. Every call site inside the activity should be updated to match. Behaviour must not change: the same time window fallback and the same filtered record loading should happen as before.

In ShowHistoryActivity, two helpers have stuttering names. getGetLastMeasureTime gets the LisM application and returns -1 when the application is null. Its caller uses that value to pick a time window, and on -1 it falls back to onClickSetLastHour(null). GetMeasureFilterFilter builds a MeasureFilter from GetDateStart and GetDateEnd. It is called in two places: UpdateMeasuresTask's doInBackground, and the other background task that reloads _measureRecords before indexing into them. Neither name has any reason behind it, so these are plain naming slips, and I'll rename them to getLastMeasureTime and GetMeasureFilter.

I'm keeping each method's existing capitalization style rather than also normalizing GetMeasureFilter to lower camel case. The class already mixes styles (GetDateStart, GetDateEnd, onClickSetLastHour), so making it consistent would be a separate, wider change. Here I only remove the duplicated word. Both methods are package-private or private to the activity. The call sites I know of are the one for the last-measure time and the two getMeasureRecords calls. If anything else in the package calls GetMeasureFilterFilter, it probably breaks at compile time and would need the same update, so I still need to search the project for other uses.

There is no behaviour change, so the compiler is the main check. A quick manual run should confirm the result. The history screen should still open on the last-hour window when no last measure time is available. Reloading the records should still apply the same date bounds.